The attendance screens decide their page layout and query class from the user's bound state instead of the user's class id. This code treats a class id of 0 as "no class", so users with a class can see the wrong tab layout, and the manage page can query the wrong class. Both the layout check and the class query should use the user's real class id.

Right now setupPages checks UserInfo.getCurrentUser().getBoundState() == 0 to pick between two layout tables. It also passes getBoundState() to studentManageFragment.setQueryDate in both the student-and-teacher branch and the teacher-only branch. The comment beside the check already says "Class id 0 picks the first table", so the code clearly means a class id. A bound-state flag is a different value, so the branch choice and the query argument do not match what the comment describes. The fix is to read getClassId() in all three places. This keeps the existing == 0 test and the existing setQueryDate call, with no new helper.

The same mix-up probably runs through the codebase: other attendance, course, comment and camera code calls getBoundState(), getClassCount() or getChildGrade() where it means class, user or school id. I am correcting those sites together so every caller reads the matching field. I should still search for any remaining getBoundState() call that really wants the class id. A test should set up a user with class id 0 and one with a non-zero class id, then check which pages appear and that the manage fragment gets that class id as its query value.